The fragment injectors call the base Dagger support injection through `dagger.android.support.c_2.c(...)` and `c_2.b(...)`. Those names say nothing about what they do. A reader has to remember that `c` is the one for fragments and `b` is the one for dialogs, and comments are the only thing keeping that pairing straight. I want every one of these call sites, across all the injector classes, to use the descriptive Dagger members-injector entry points instead. Each call should name the dialog-fragment or fragment variant it uses, with no change to which variant each screen gets or to the order of injection.

In `SwitchInjector`, each `switchId` case casts the `ComponentCallbacks` to a concrete screen. Almost every case then calls `dagger.android.support.c_2.c(fragment, component.createActivityInjector())` before it sets anything else. The exception is case 5. Case 5 is `CancellationDialog`, which uses `c_2.b(...)`. Case 7 is `MembershipFragment`, which calls `c(...)` and then injects its factory with `MembershipFragment_MembersInjector.injectViewModelFactory`. The comments already explain that dialogs take `b` and fragments take `c`, and that the base injection must happen first so the child injector is in place. The logic is fine. The problem is that `c_2`, `b` and `c` are opaque, so nothing in the code itself ties a call to its meaning.

The fix is to call Dagger's generated members injectors by their real names. Every `c_2.c` becomes `DaggerFragment_MembersInjector.injectAndroidInjector`, and every `c_2.b` becomes `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. This keeps each call site's arguments and position exactly as they are. The injector argument stays `component.createActivityInjector()` here, while the other injectors pass `createActivityInjector()`, `activityInjector()` or `createDispatchingAndroidInjector()`. Only the callee's name changes. One alternative would be a local helper in the project that wraps the base injection. I'd rather not add that: it would be one more indirection, and it would hide the dialog/fragment distinction that the comments are careful to preserve. Another alternative would be to rename `c_2` in place. That still leaves `b` and `c` meaning nothing. Calling the Dagger classes directly is the most readable option, and it matches the `MembershipFragment_MembersInjector.injectViewModelFactory` call already sitting next to them.

The main risk is mixing up the mapping. I have to carry over exactly what the current code does. In `SwitchInjector`, only case 5 (`CancellationDialog`) moves to the dialog variant. Cases 0 through 4, case 6 (`LoginFragment`), case 7 and the default case (`SignUpFragment`) all take the fragment variant. In the other injectors, `HotelLocationDialog` and `ValraFenLocationFragment` currently use `b`, so they go to the dialog variant even though the second one's name says fragment. `HotelSearchFragment` uses `c`, so it goes to the fragment variant. I won't re-derive any of this from class names. The existing `b`/`c` choice is the source of truth, because the argument type has to match what each screen actually extends.

The default branch still casts whatever arrives to `SignUpFragment`, so any `switchId` above 7 ends up there. I'm not touching that behaviour. It just gets the renamed call like the rest. The comment in case 5 still talks about "the b(...) base injection instead of c(...)". It should probably be reworded in terms of the dialog versus fragment members injector so it doesn't point at names that are gone. The same goes for the comment in `ScreenInjector` that mentions `b()` and `c()`.

Other files need the same treatment. In `ScreenInjector`, the session-deps injector and `FragmentInjector`, `FragmentInjector` imports `c_2` directly. That import has to be replaced with imports of both members-injector classes, and its case 1 comment should name the classes instead of `c_2.c` and `c_2.b`. The remaining injectors use fully qualified names, so they need no import changes. I also need to check that nothing else still refers to `dagger.android.support.c_2`. If nothing does, that class can probably go, but that needs a project-wide search first.

This is a pure rename with no behaviour change, so compilation is the main check. Mismatched argument types will show up there. A useful test would inject each screen through its injector and assert that the Android injector field is set before the view model factory fields. It should also confirm that `CancellationDialog` and the hotel location dialog go through the dialog path.